When the book grid opens, it should scroll to the last book the user selected, but it doesn't. The scroll is requested before any rows have loaded, so it is lost and the grid stays at the top. The grid should land on the last book once the list is filled.

Right now, the block that scrolls to lastBook is set up during setup, after the adapter is installed. It posts a Runnable that calls booksList.setSelection(lastBook - 2). post() only waits for layout, though. The cursor arrives later, in the load-finished callback where bookTotal is read from cursor.getCount(). So the selection lands on an empty grid and gets dropped. The fix is to move the same posted setSelection into that callback, after the cursor is in place. There, post() defers it until the filled grid has been laid out.

I'll keep the lastBook != 0 guard and the existing offset of two before the book for placement. The chapters screen has the same problem with lastChapter, so I'll move that scroll into its load callback too. A test should open the home screen with lastBook saved, wait until the grid has children, and check that the book's row is visible and darkened.